The deal-dynamic fragment drives its refresh layout through calls named `X`, `t`, `I`, `k0`, `B` and `T`. Nobody can tell what these do without looking them up. The fragment should use the refresh layout's readable API instead, with its refresh and load-more behaviour left exactly as it is today.

The fragment's `root` is a pull-to-refresh layout. It is set up with `I(false)`, `k0()`, `B { viewModel.refresh() }` and `T { viewModel.loadMore() }`. It is finished with `X()` and `t()` in both the `loadFinished` and `errorMessage` observers. These short names are unclear, and the same kind of calls appear in SortFragment. The fix there maps them one-to-one onto `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`, so I follow that same mapping here.

I keep the call order unchanged: load-more is disabled first, then the automatic refresh is started, then the listeners are attached. Renaming is all this needs. Wrapping the layout in a helper would add indirection without any gain. The observers keep doing the same things. Both still end load-more and refresh. Only the error path sets the empty view and shows the toast. A test should check three things: the layout auto-refreshes on view creation, load-more stays disabled, and both spinners stop after either a finished load or an error.